PdfParser should be usable wherever the project's DocumentParser is expected: the parser that a PDF is read into, with text and page-size queries working on it directly. Right now it extends Reading instead. Also, loading extra entries after a read throws away the PDF's reader, so page-size queries stop answering for that PDF. Loading entries should keep the read PDF's state and not force callers to handle a checked IOException.

PdfParser extends Reading. Its read builds a fresh PdfReader bound to itself. loadEntries also builds a new PdfReader on every call, which replaces the reader from the last read. That reader is what answers page-size questions, so after loadEntries getPageWidth no longer refers to the PDF that was read. I'll switch the superclass to DocumentParser, which is what PdfReader is handed through setReading. PdfReader needs a setReading that takes a DocumentParser, so I'll add it there.

In loadEntries I'll reuse the existing reader and only create one when none exists yet. That departs from the comment's statement that page size follows the latest read or loadEntries call. DocumentParser's loadEntries(Object) is called without handling IOException, so an override can't declare it. Because the PdfReader constructor can throw IOException, I'll wrap that in UncheckedIOException. That only happens in the lazy-creation branch. The existing behaviour of not clearing held entries before adding more stays as it is. A test should read a PDF through a plain new PdfParser and check getFullText and getPageWidth (612 for the fixture), confirming PdfParser is itself the parser being filled.